The customer map view shows no customers, so its rows can't be expanded and 查看详情 can't open a customer's details. The customer list and the map view should work on the same customer records: the map list fills on refresh, pages on load-more, shows each customer's detail address, and uses that address for the location search. Without this, the map view is unusable.

CustomerItemMapAdapter is typed on CustomerListDataItem.Bean and reads detailAddress. CustomerItemMapFragment casts the refresh and load-more payloads to ArrayList<CustomerListDataItem.Bean>. The customer query probably now returns an AppCustomerFindAppCustomerItem.Bean that wraps its rows in a data list, the same records CustomerFragment works with. If so, the as? cast yields null, setNewData gets null, and the map stays empty. Load-more would treat every page as the last one. I'll retype the adapter on AppCustomerFindAppCustomerItem.Bean.Data and read addressDetail for tv_address. I'll keep the existing expand toggle and null-to-placeholder handling. I won't add a converter back to the old bean. A second customer model would drift again, and the list and the map should share one record type.

The fragment has to follow. Refresh and load-more take the Bean's data list. deleteItem works on the new element type. The address search prefers addressDetail over address, as it already prefers the detail field. A null payload or null data still reaches isNullOrEmpty and stops paging. A test should create a customer, open the map through fl_title_sort_filter_location, find the row by id, expand it through tv_title, and check that fl_details opens CustomerDetailsFragment showing the name.